The wallet screen tests do not check what a user actually sees. The history test builds its own adapter from hand-made rows, so it never shows that the History screen asks the backend, parses the reply and fills its own list. The withdraw test only clicks Redeem programmatically. It never checks that once the withdraw form is open, a tap on the form where the Redeem button lies underneath stays on the form rather than opening a second one. Both tests should drive the real screens from start to finish so they catch regressions users would notice.

Right now `historyAsksForTheListAndRowsShowPendingSuccessFail` opens the History fragment and confirms that a 10007 call went out with empty parameters. After that it leaves the screen. It deserialises three `HistoryModel` rows with Gson, builds a fresh `WithdrawHistoryAdapter` and a detached `RecyclerView`, and binds view holders by hand. That checks the status-to-text mapping, but not whether `HistoryFragment` ever shows anything. The backend reply, AddShow's parsing of it, and the fragment's own `recyclerHistory` are all skipped. The recording shadow never answered before, so there was no way to feed the screen a reply.

The shadow now keeps the real `AddShow`, the context and the listener for each tag. `ShadowAddShow.answer` hands a body to AddShow's own parsing method. So I can make the history test behave like the real flow. First the screen calls 10007. Then I answer it with `{"status":"1","data":[...]}` holding statuses "0", "1" and "2", and idle the looper. I read the rows from `history.binding.recyclerHistory` through `getChildViewHolder`, then cast to `WithdrawHistoryAdapter.WithdrawHistoryViewHolder` for the `HistoryItemBinding`. I keep the fragment reference from `findFragmentById` instead of just checking its type. I prefer this over keeping the hand-built adapter because the adapter path already passes and proves nothing about the screen. The leaderboard test gets the same treatment, so the suite stays consistent. The Gson, `TypeToken`, `List`, `HistoryModel` and `LinearLayoutManager` imports go away.

The order matters. `answer` removes the waiting entry for the tag, so the call has to be recorded first, and the `lastCall(10007)` assertion already guarantees that. I also assert that the list has exactly 3 children before looping. If the reply isn't parsed, or the fragment doesn't hand the data to its adapter, the test then fails with a clear count mismatch instead of a null child. The list lives in an attached activity, so after idling it should be laid out and the children should exist.

For withdraw, I want to check a real touch, not `performClick`. A `performClick` on Redeem while the form is up would pass no matter what lies on top. So I first move `activity.binding.pager` to item 1 without animation, so the wallet page is the visible one and its Redeem button has a real window position. Then I click Redeem and idle. I take Redeem's location with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. Decor view dispatch uses window coordinates, so the two match. The form sits on top of that spot. If it doesn't consume the touch, the events reach Redeem and push another form. Asserting that `getBackStackEntryCount()` is still 1 pins down the wanted behaviour.

If that assertion fails, the withdraw layout probably needs to consume touches on its root, for example by being clickable. That still needs a look alongside the test. The rest of the withdraw test stays as it is: it finds the form in `frame_container`, submits it empty and checks the radio-driven method.

The tests should fix three things. History rows come from a parsed backend answer, and there are exactly three of them, reading Pending, Success and Fail in order. The History screen's own list shows them. And a physical tap over the covered Redeem spot leaves exactly one back-stack entry.